Two reminder bugs need fixing. At 23:59 the user gets the "will finish in 1 hour" evening message instead of the final-minute one. Separately, when the daily reminder's target time has already passed, the alarm is pushed a whole week ahead, skipping days of reminders.

In the hour-based chain that picks a title and message, the branch for currentHour == 23 comes before the one for currentHour == 23 && minutes == 59. Because the first branch has no minutes condition, it always matches at hour 23, so the 23:59 branch can never run. The smallest fix is to add minutes != 59 to the earlier branch. That leaves the final-minute branch reachable without reordering the chain. The 23:00 to 23:58 range keeps the "1 hour" message.

In the scheduling code, when t compares after cal (result > 0), cal is moved forward by WEEK_OF_YEAR. The alarm itself repeats with INTERVAL_DAY, so the first trigger should move only to the next day. I'll switch to adding one DAY_OF_MONTH, which Calendar rolls correctly across month and year ends, and update the log text to match. A test should check that 23:59 selects the final-minute message, 23:30 still selects the "1 hour" one, and a passed time schedules the alarm for tomorrow at the same hour.